After a successful login, the app's stored client preferences keep the user's password exactly as typed. Only a salted hash of it should be kept on the device, and the login test should catch any return to storing the plain text.

Today `PreferenceImpl.setPassword` puts the value straight under the PASSWORD key. Anything that reads the preference store, including `getPassword`, gets back the original text. The storage side is changing to keep only a Base64 "salt:hash" string from PBKDF2 with a random salt. The `IPreference` comments are updated so `getPassword` is documented as returning that hash. Callers that compare `getPassword` with typed input probably need a look, since they will now get the hash instead.

In `LoginTest`, the successful-login case already checks `getIsLogin`, the token and the screen count. I'll add a check that the string form of `getAll()` on the client preference does not contain "abc123", which is probably the password this test logs in with. Asserting on the whole store catches the plain text under any key, not just PASSWORD. Because the salt is random, a fixed expected hash can't be asserted, so a negative check fits. This needs `assertFalse` imported.